The log-in, Google sign-in and linking, and outdated-terms tests only call the access repository directly. The view models behind those screens are never run, so their field validation, e-mail trimming, submitting and signed-in state, Google-unavailable handling, link flow and terms checkbox could break without any test noticing. These tests should drive the same steps through the screens' view models and assert on the state the screens show. The forgot- and reset-password test can stay on the repository. The link-account view model also needs to be obtainable from the view model component builder, like the other screens.

Right now the three tests call `access` directly. `logInWithAWrongThenTheRightPasswordAndLogOut` calls `access.login` with a wrong password and checks the message "E-mail ou senha incorretos." and the code `CREDENCIAIS_INVALIDAS`. It then logs in with a padded e-mail and reads the account name. `googleSignInAfterLinkingTheAccount` calls `GoogleSignIn.request` and `access.loginWithGoogle` by hand. `outdatedTermsAreAccepted` calls `loadTerms` and `acceptTerms`. All of this proves the repository works, but nothing the user touches on these screens is exercised.

I want each flow to go through its view model, created by `ViewModelComponentBuilder(app, null, (byte) 0)` the way the app does it. For log-in I get a `FormViewModel` and drive it with the same dispatch objects the screen uses. `ActionDispatcher4` slots 12 and 13 call `mudarEmail` and `mudarSenha`, and `DispatchingLambda` slot 10 calls `entrar`. Sending "ana@" with no password should give `EMAIL_INVALIDO` on the identifier and `OBRIGATORIO` on the password, with no network call. The padded e-mail plus the wrong password should end with a `ServerError` carrying `CREDENCIAIS_INVALIDAS` and no stored token. The right password should end with `signedIn`, and the state's session token should match `sessionStore`. Logout can stay a repository call. I lose the exact message text and the account-name check, but the error code and session are what the screen depends on.

For Google, `WorkerTask` slot 7 on the form model is sign-in. With no account configured it should set `GoogleUnavailable.INSTANCE`. With an account set but not yet linked, it should surface `EMAIL_JA_CADASTRADO`. Linking runs through `LinkAccountModel`: `pedir(true)` through `ActionDispatcher4` slot 14, then `WorkerTask` slot 8. After that, `linked.googleVinculado` should hold. After logout, slot 7 again should sign in as account "c1" and leave a token stored. The builder has no branch for `LinkAccountModel` today, so I add one next to `FormViewModel` and `Session`, passing in the access repository.

For the terms I build the `Session` model and wait until its `StateCopier` has `credentials` loaded. Pressing accept (`DispatchingLambda` slot 29) before ticking the box must not start a submission, and I assert `submitting` stays false right away. Then I tick the box with `marcar(true)` (slot 25), accept again, wait for `done`, and confirm through the repository that `termosAceitos` is "2024-02-01" and `pendencias` is empty. The initial login through the repository stays, since it only sets up the session.

The work is asynchronous, so every wait uses `AcessoCadastroTest.await` on a state predicate, such as `submitting` going false, `signedIn`, `linked` not null, or `done`, instead of fixed sleeps. A small private helper that casts `state.getValue()` to `FormState` keeps the assertions readable, and I need an extra import for `assertSame`. The class comment should now say which flows go through view models and that forgot and reset password still go through the repository.

Running the real UI state paths probably also reaches code that reads `StateCopier`, `ConfirmationUiState` and errors under the short field names that `DispatchLambda2` uses (`a`, `b`, `d` and so on). So those classes get aliased fields mirroring their existing ones. `ErrorState` gets a small `AccessError` base type, and `AccessErrorUi` gets a static `c` that forwards to `authErrorMessage`. I still need to check that every field `DispatchLambda2` touches has an alias.